The outline provider for ShapeableImageView depends on short, unclear field names on the view (k, j, d) and on a shape-drawable class imported as C4.g. These names don't match the Material component library the project builds against, so the provider can't rely on them. Shadow outlines should keep working as before against the library's real ShapeableImageView and MaterialShapeDrawable.

Today getOutline returns early when the view's k field is null. Otherwise it creates j once from k as a C4.g and reuses it, rounds the float rect d into outlineRect, sets that as j's bounds, and asks j for the outline. Those members don't exist under those names on the library's ShapeableImageView. The shape model has a public getter, getShapeAppearanceModel, so I'll use that for the null check and to build the drawable. The shadow drawable and the destination rect are private, named shadowDrawable and destination, and have no accessors. I'll reach them through the project's HiddenMembers helper, reading and writing by name against ShapeableImageView.class. A subclass of my own, or recomputing the rect, could drift from what the view actually draws. The drawable becomes a MaterialShapeDrawable.

The lazy creation has to stay. The drawable is written back into the view's own field, so later calls and the view itself share one instance. Then I read it again before setting bounds and getting the outline. Rounding the destination rect to whole pixels stays as it is. Whether HiddenMembers throws or returns null for a misspelled field name still needs a look. A test should check three things: no outline is written while the model is null, the field is filled on the first call and the same instance is reused after, and the outline bounds equal the rounded destination rect.